The cashier screens read a product's variant group and image under different names than the ones Product exposes, which are parentId and photo. They also need to ask whether an item is sold by measure, bought in packs, or sold by weight, and Product cannot answer these questions. Product should offer these readings directly, so the screens can tell how to present and ring up each item.

Product is a final, immutable class. It holds parentId, photo, unit, buyName and buyFactor, and it has isCustomUnit. The cashier screens expect a group id, an image path and three yes/no questions. The simplest fix is to mirror parentId and photo into two more final fields, set in the constructor, rather than rename the existing fields that other code uses. The hashCode comment lists specific fields, so I leave equality as it is and add no new inputs. isMeasured just delegates to isCustomUnit, matching what ProductDialogs already asks. isPackaged follows ProductUnits.hasPackSize: buyName is non-null and not blank after trimming, and buyFactor is above 1.000000001, which keeps a factor of exactly 1 from counting as a pack. isWeighed checks unit against "kg", "g", "lb" and "oz". It is null-safe because equals is called on the literals.

Tests should check that groupId and imagePath match parentId and photo, including the default path, which leaves the photo empty. They should also cover isPackaged with a blank buyName and with a factor of 1, and isWeighed with a null unit and with "litro".